In the coupon list screen, the code that turns a coupon's couponval into the large whole-yuan part and the small decimal part of the displayed amount uses throwaway names like double1, str1 and str2. This happens in two places, once for usable coupons and once for unusable ones. The names hide what each value is, which makes this code harder to read and review. The wanted outcome is descriptive names that match the item's fields, with the displayed amounts exactly as they are today.

Today, when a coupon JSON object has couponval, the code parses it as a double and divides by 100 to get a yuan value. It formats that value with fnum, then cuts the formatted string at the last "." into a part before it and a part from the dot on. Those go to setJine_big and setJine_small. The nearby comment gives the example of "1250" becoming "12" and ".50". The same block appears twice: once reading couponval, once reading couponval_bky from json_bky. Both use double1, str1 and str2, which say nothing about the values.

I'll rename them to couponYuan, jine_big and jine_small, so each local matches the setter it feeds and the unit after the division is plain. I'm not pulling the two blocks into a shared helper, even though the duplication invites it. A pure rename keeps this low-risk, and the logic stays exactly as it is: the divide by 100, the repeated fnum.format calls, and the lastIndexOf split. The blocks sit in separate scopes, so the same new names can be reused in both without clashing.

Nothing else needs to change, because the names are local. Behaviour is unchanged, including the existing case where the formatted string has no "." and lastIndexOf returns -1; I'm not touching that here. A test only needs to check that couponval "1250" still gives jine_big "12" and jine_small ".50" in both the usable and unusable paths.